The right wing-tip piece on the Learjet 28 model has a badly mapped texture along one slanted edge, because its side-strip texture lengths do not match the outline's real edge lengths. The wing-tip sides should display their texture without stretching or misalignment.

`rightWingModel[1]` extrudes a four-point outline, (10,0), (30,0), (6,20) and (0,20), and passes one float per edge for the side-strip texture. Three entries are right: 20 for the top edge, about 31 for the (30,0) to (6,20) slant, and 6 for the bottom edge. The last edge, from (0,20) back to (10,0), is the square root of 500, about 22.4, but it is listed as 20. The side-strip width of 77 is exactly the sum of those wrong entries, so the strip is also too short. The texture on that last face is stretched.

I am changing the last length to 22 and the strip width to 80. That width covers the new total of 79. I am not redrawing the outline, because the shape itself is correct.

The `_G` variant has the same wrong values, and the police truck wheels have a similar short final edge. Those get the same kind of fix.

The wider strip might run into neighbouring regions of the texture sheet, so I still need to check the layout. `leftWingModel[1]`, which this outline mirrors, probably needs its lengths checked too. A visual check should confirm that the slanted face maps cleanly.